The currency input watcher depends on an unclear range type, `g_2` from package `C8`, read through the opaque accessors `q()` and `p()`. It also calls the approximate-equality check in a form that no longer fits the project's `BigDecimal` helpers. The watcher should use standard Kotlin types and the project's own helpers. Its behaviour must not change: amounts are formatted and reported, and deleting a separator also deletes the digit before it.

Today `beforeTextChanged` looks back from `start - 1` for the nearest digit when a separator or currency-symbol character is deleted. It stores that digit's position as `g_2(i, i)` in `pendingSpan`. `removePendingSpan` later deletes from `q()` to `p()!! + 1`. The span always starts and ends at the same index, so this is a one-character range in everything but name. Kotlin's `IntRange(i, i)` says exactly that. `first` and `last` are non-null, so the `!!` goes away, and `delete(first, last + 1)` still removes exactly one character. I don't want a bare `Int?` instead, because keeping a range leaves `removePendingSpan` shaped the same and keeps the existing doc comment accurate. In `notifyAmount`, the approximate-equality helper is probably an extension on `BigDecimal` alongside `isPositive` and the other helpers, so the call becomes `amount.isApproximatelyEqual(lastAmount!!)`. The null guard stays in front of it.

The related code needs matching updates. The provider property `utils` becomes `formatter`, the factory reads the new name, and the locale is read as `systemLocale`. A test should pin down the core behaviour. Typing "1234567" should show "₹12,34,567" and report 1234567. Deleting the comma at index 6 should also drop the digit before it, giving "₹1,23,567". Unparseable text should clear the field and report zero. The test should also check half-up rounding to each country's fraction digits.